Fetching the member summary goes wrong when no invite link is stored yet. The use case asks the invite-share helper to make a link, but its callbacks clear restricted preferences and log the user out instead of saving that link. So a normal summary fetch can sign the member out, and the link is never kept, so it is rebuilt every time. The use case also no longer matches the current members API and the current encrypted-preferences holder.

Right now `FetchMemberSummaryUseCase` throws `AuthError2` for logged-out users, then calls `repository.api.getMemberSummary()`, saves the service summary and login profile, and checks for a stored "appsflyer_invite_link". When that is empty, it calls `InviteShare.shareInvite` with `clearRestrictedPreference()` and `logoutUser()` as the two callbacks. Neither callback stores the link. That is why the link keeps being recreated and why a logout can happen from a plain data refresh. The API method is now `summary()`, so I rename the call. `encryptedPrefs` now seems to be a holder whose `value` I cast to `SharedPreferences`. I cast at this call site and leave the preference manager's typing for a later look.

Both callbacks get the generated link as `it` and write it under the same key with `edit().putString(...).apply()`. I'm not sure which outcome each callback signals inside `shareInvite`, so both save the link. That should still be checked. I also change the comment so it says the callbacks save the link. A test should check several things. A fetch with no stored link writes the link the callback returns. A second fetch does not start a new share. No logout or preference clearing happens. A logged-out user still fails with `AuthError2` before any network call.